On this track screen, every tap on the "listen online" button builds a fresh online player, but the previous one is never let go. Repeated taps can leave several streams playing over each other and hold on to players that are no longer used. The offline player has the same problem when it is prepared again. Also, if the user leaves the screen while the online stream is still loading, playback can start in the background once loading finishes. Tapping should give exactly one playing stream, and leaving the screen should keep it silent. Sibling track screens need the same fix.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` each time it runs, and the `listen_online` click handler calls it on every tap. The old player is not released, and `handler` may still have `updater` queued against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `handler_offline`/`updater_offline`. On top of that, the `onPrepared` callback always calls `mediaPlayer_online.start()`. Because `prepareAsync` finishes later, nothing stops a stream from starting after `onPause` has already run. `onPause` also calls `pause()` on the online player unconditionally, even when it may still be preparing, and a pause in that state is not valid.

My fix is to release any existing player, and remove its seek-bar updater callbacks, at the top of both prepare methods before building the new one. A released player should not fire its prepared listener, so stale streams cannot start. For the start decision I will add a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` starts playback only if the flag is set, clearing it as it does so. `onPause` clears the flag and pauses only when `isPlaying()` is true, which matches how the offline branch there already behaves. Setting the flag after the prepare call is fine: the click and the prepared callback both run on the main thread, so the callback cannot run before the flag is set.

I could reuse one player with `reset()` instead of recreating it, but the click handler is built around a fresh instance. Its `isPlaying()` check is practically always false right after preparing, so the else branch runs. Releasing and recreating changes the least. I am leaving that toggle logic as it is. `onPrepared` still sets the total duration and calls `updateSeekBar()` whether or not playback starts, so the UI still shows the length. One case still needs a look: if the user comes back, the flag stays false and the stream stays prepared but silent until the next tap. That seems acceptable.

The same fix has to go into the sibling track activities, which share this structure. A test should pin down three things. Two quick taps must leave only one player active. Pausing the activity before preparation finishes must keep `start()` from being called. `onPause` during preparation must not throw or put the player into an error state.